The ad-helper methods that listener classes call for binding banner and native ad texts and for building the list of clickable views have uneven names. Some banner listeners call a singular-"Text" binder and others a plural-"Texts" one. One short, consistent naming is wanted across every listener, so callers read alike and nobody has to guess which spelling exists.

This listener builds its clickable views by calling AdUtils.prepareClickableViews. It passes the call-to-action button, a visibility (INVISIBLE when AdUtils.bindBannerAdTexts returns false, VISIBLE otherwise), then nativeAdSecondary, the sponsored label and the title. It then appends the button to the list. Other banner listeners reach the same step through bindBannerAdText in the singular, and the native listeners use bindNativeAdTexts. I still need to check AdUtils to see whether the singular and plural banner binders are two methods or one. I'm settling on a single short set: clickableViews, bindBannerTexts and bindNativeTexts. I'm doing a straight rename rather than adding aliases, because aliases would keep both spellings around.

Behaviour must not change. The arguments stay in the same order, a false binder result still gives INVISIBLE, and the button is still appended after the helper returns. AdUtils itself needs the renames, and every listener needs updating: this one plus the Second, Banner, Main, Button, Tips, Racer and Guia6 variants. A compile is the main check. A test should confirm the visibility chosen for each binder result and that the button ends up in the clickable list.